The order pager adapter extends an unclear base type and takes an unclear activity type, and it never says which page belongs at which position. The pager should build the main page for each position and pass on whether the store was open when last seen.

Right now OrderPagerAdapter extends N0.e_2 and its constructor takes androidx.fragment.app.J_2. Neither name says what the type is. The class keeps a public `ready` flag and overrides a method that returns 19, which is probably the item count. Nothing in the class builds pages. So either the base class decides what each position shows, or the ViewPager2 on the main screen has no defined content. The neighbouring code already uses ViewPager2 and the FragmentActivity world.

I'll make the adapter a plain FragmentStateAdapter and have its constructor take a FragmentActivity, then pass that to super. I'll implement createFragment(position) to return MainPageFragment.newInstance(position, ready). That keeps the page choice in one place instead of spreading it through MainActivity. I still need to check that MainPageFragment.newInstance exists with an (int, boolean) signature. I also need to check that MainActivity is a FragmentActivity and builds this adapter.

`ready` is read only when a page is created. Pages that already exist won't see a later change to it. A test should check the 19-page count, and that createFragment gets the right position and the current `ready` value.